The account attention dialog refers to its title view, dialog style, permission and save toasts, layout, and QR placeholder image by raw numeric resource IDs. That makes the code hard to read. It also breaks quietly whenever resource IDs are renumbered, because those numbers can end up pointing at the wrong resource. Every resource the dialog uses should be referenced by its symbolic name, so the code stays correct and readable when the resource table changes.

AccountAttentionDialog mixes two styles of reference. Some resources are already symbolic, such as R.id.iv_code and R.string.toast_save_failed. Others are hard-coded integers: 2131297033 for the title binding, 2131886793 for the style, 2131820994 for the storage-permission toast, 2131492986 for the layout, 2131624027 for the placeholder, and 2131820997 for the success toast after saving. Those integers belong to one particular build of R. If resources are added, removed, or reordered, they can resolve to different resources without the compiler noticing. Even without that, nobody can tell what they mean by reading them. The fix is to replace each one with its named constant: R.id.tv_title, R.style.BaseDialogStyle, R.string.toast_permission_storage, R.layout.dialog_account_attention, R.mipmap.ic_placeholder, and R.string.toast_saved. I am not adding constants or aliases. The R class already exists, and it is the reference the rest of the file uses.

The main risk is choosing the wrong name for a number. Two similar-looking IDs are easy to mix up: the title here is tv_title, while BaseDialog binds tv_title_dialog. The generated binding has to be edited the same way. AccountAttentionDialog_ViewBinding still uses raw IDs for the title, the close, copy, and save views, and the copied toast, and the binding must resolve the same IDs as the annotations. I am converting BaseDialog, its binding, and the GiftInputLayout default drawable at the same time so the codebase is consistent. Behaviour should not change. A quick check that the dialog inflates, binds every view, and shows the right toasts would confirm the mapping.